When two seats are warning at the same time and one of them comes back in range, the alarm sound stops, even though the other seat is still warning. The sound should keep playing until the last warning seat clears or the user stops the alarm. A parent can easily miss a warning that has gone silent. The alarm tests should cover this case. The existing battery and network test should also confirm that the low-battery notification is still shown after the no-network notification appears.

The alarm uses one `mMediaPlayer` for every device. Right now `broadcastStopAlarm` stops that player whenever any device's alarm ends, so one seat returning silences every seat. The fix in the alarm manager makes the stop conditional: it stops on a user stop or when `ALARM_ACTIVE` is empty. It also releases the player on stop and before a new sound is created. One player per device is the other option the structure suggests, but it would mean several overlapping sounds. A single shared sound that ends with the last alarming device is simpler and matches how it already plays. One edge I still need to check is ordering: the finished device has to be removed from `ALARM_ACTIVE` before that check, or the sound would never stop for the last device.

In the alarm tests I add a case with two registered seats. The second sensor gets its own address and serial, and each seat is paired with a different factory product. Both go out of range, and I wait until both devices are in warning. Then the first sensor advertises and is served again, and I wait until its warning has cleared. Because players are now released and re-created, I capture every player with `ShadowMediaPlayer.setCreateListener` and assert that the most recent one is still playing.

In the existing status-update test, once the no-network notification shows up I also assert that the low-battery notification is still among the active notifications. This pins down that the network warning does not push the battery warning out.